The achievement claim click listener has misleading field and variable names. The field holding the view holder is called `outer`, which says nothing about what it is. The button taken from the dialog's `btn_ok` view is called `btnCancel` even though it is labelled "Ok" and only dismisses the dialog. Anyone reading the claim flow has to work out what these really are. I want the names to match their roles, with no change to behaviour: the same chip credit, message, dialog and dismissal.

Right now `AchievementClaimListener` keeps the `Achievements.SeekBarViewHolder` it is built with in a public final field named `outer`. In `onClick` it reaches `outer.achievements.achievementList.get(index).chips` to credit chips through `PreferenceManager.setChips` and to build the "Chips credited in your account." message. It then copies `outer.achievements` into a local. The dialog's button is looked up by `R.id.btn_ok`, given the text "Ok", a typeface and an `AchievementsDismissListener`, yet the variable is `btnCancel`. Both names point the reader the wrong way. `outer` reads like an enclosing-class reference when it is just the view holder. `btnCancel` suggests a cancel path that does not exist.

My fix is a pure rename: `outer` becomes `holder` and `btnCancel` becomes `okButton`. I am keeping `index` and the constructor parameter name as they are. The other listeners being tidied at the same time use the same convention of naming the field after what it holds. I am deliberately not touching the odd "Achivment" title string, the `""+msg` concatenation, or the order in which the credit happens before the dialog. Changing the title or the order would alter behaviour, and this task is only about names.

One thing needs care. `outer` is a public field, so any other code that reads `listener.outer` would break. I still need to search the project for such uses and update them; probably there are none beyond the class itself. No test should see any difference. A check that clicking still adds the item's chips once and shows the dialog with the same message would confirm the rename is inert.